On the challenger screen, tapping a slot acts on the wrong slot. Tapping the first slot behaves as if the third was tapped, and the shift runs through the list, so the ninth and tenth slots act as the first and second. Players end up picking or changing a challenger they did not touch. Each of the ten slots should respond as itself when tapped, so the screen does what the player expects.

In the activity's setup, each of the ten challenger slot layouts gets its own click listener, and each listener holds a reference to the activity. The wiring is offset by two. challengerLayout1 gets ChallengerSlot3Listener, the offset continues to challengerLayout8, which gets ChallengerSlot10Listener, and then it wraps so that challengerLayout9 and challengerLayout10 get ChallengerSlot1Listener and ChallengerSlot2Listener. That rotation is the whole bug. The listener classes probably each handle a fixed slot index, so a tap on any layout is routed to the slot two places ahead. The fix is to pair challengerLayoutN with ChallengerSlotNListener for N from 1 to 10.

I could fold the ten classes into one listener that takes an index, or loop over an array of layouts. That refactor is larger than the fix needs. The code's own comment describes one listener instance per layout, so I keep that design and only correct the pairing. The start button's ChallengerNextListener is not involved and stays as it is. I still need to check that each ChallengerSlotNListener really targets slot N, and that the R.id mapping for challengerLayout1 through challengerLayout10 matches the on-screen order. If either of those was shifted to make up for this rotation, it has to change too. A test should tap each of the ten layouts and assert that slot N is the one acted on, including the wrap-around cases of slots 9 and 10.